Paging in the latest-news list is unreliable. When loading a later page fails or is cancelled, that page is skipped for good, and the next scroll asks for the one after it. A slow later page that arrives after a pull-to-refresh can still change the freshly reloaded list. An empty response can leave old articles behind, and a page with no parsed articles can crash. A failed page should be retried on the next scroll, stale pages ignored, and empty results handled cleanly.

Today the cancel and fail handlers in LatestNewsFragment reset the loader and hide bottomLoader. When pageIndex is above 1 they return without touching the list, but pageIndex has already been advanced for the request, so the next scroll to the bottom asks for the following page and the failed one is never fetched. I'll step pageIndex back by one in both handlers before returning, so the same page is asked for again. MainFragment needs the same decrement, and its cancel and fail handlers should also hide bottomLoader.

The finish handler accepts any response. If the user pulls to refresh while page 3 is in flight, pageIndex goes back to 1, and the late page-3 answer is then merged as if it belonged to the new list. I'll compare pageIndex with the request descriptor's extras and drop the response when they differ. This depends on every request carrying its page number as an Integer in the extras. If extras were null, every response would be dropped, so the code that builds the requests still needs a look. I prefer this check to cancelling in-flight requests, because it needs nothing from the networking layer and also covers a response that has already been queued.

There are two smaller gaps in the same handler. When the parsed result is null or empty, objects is replaced with an empty list but list keeps its old contents, so I'll reset list too. A page with no parsed articles also reaches copyArray with null, and the for-each loop throws, so copyArray should return an empty list for null. A test should check that a failed page 2 is requested again as page 2, that a page-2 response arriving after a refresh leaves the list unchanged, and that an empty first page shows errorTextView with an empty list.